The gender selection screen opens nearly every method (setting up the options, submitting the choice, showing the loading dialog, setting the title, returning the result, and teardown) with a call into an outside helper class whose purpose is unclear. The call has no visible effect on what the screen does, but it adds noise, couples the screen to that helper, and makes the code harder to read and maintain. I want the screen free of this dependency while it keeps working exactly as it does now: same options, same save request, same result and cleanup.

Right now `SelectGenderActivity` imports `com.pnf.dex2jar3`, and `initOptions`, `submitGender`, the listener's `onPreExecute`, `setTitleText`, `finishWithResult` and `onDestroy` each start with `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. Nothing in the activity reads a value from it or depends on it. The real work comes after it in each case. `initOptions` adds the two gender strings. `submitGender` builds a `GenderRequest` and calls `modifyUserInfo` with `hashCode()` as the tag. `onPreExecute` shows the loading dialog. `finishWithResult` puts the label under "selectItem". `onDestroy` calls `genderService.cancel(hashCode())`.

The fix is to delete every one of these calls and the import. I'm not wrapping them behind a flag or moving them into a base-class hook in `TicketActivity`, because that keeps the dependency alive without any clear reason to have it. The one thing I still need to check is whether `dex2jar3.a()` or `b()` has side effects that something else depends on. I probably expect none, but I'll look at the helper before removing it. I'll also check other callers across the project, since no other files are changing. If this was the last user, the helper class and any build entry for it can probably go as well.

There's an ordering detail worth noting. In `onDestroy` and `onPreExecute` the call ran before `super.onDestroy()` and before the loading dialog, so removing it only makes those steps run a little sooner. The order among the remaining statements doesn't change. A test should confirm the existing behavior: the adapter gets exactly the two gender options, and submitting shows the loading dialog and sends the selected option. The finished intent should carry the label under "selectItem", and destroying the activity should cancel with the same `hashCode()` that tagged the request.